The typed element classes produced by the TDOM code generator cannot report a TDOMException while they are being decoded, because the decode path only allows IOException. They also give no generic way to list an element's direct child content in document order. Runtime code that walks or snapshots a typed tree therefore has to know each concrete element type. We want decoding to be able to signal TDOMException alongside IOException. We also want every element class, including empty ones such as the less-than operator element, to support the runtime's content-snapshot override, `__dumpElementSnapshot`, so that it compiles against the updated runtime.

Today Element_ltOp has a static decode method that only throws java.io.IOException and simply returns a new Element_ltOp. It also caches two anonymous closures in static fields, a parsing constructor and a decoding constructor. Both are typed with the runtime's TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. The type arguments stop at the element type, Element and Extension for parsing, and the element type and Extension for decoding. The decoding closure's newInstance also declares only IOException.

The runtime constructor interfaces are probably being widened with an extra type parameter for the checked exception a closure may throw. The element classes instead use TDOMException here. Every field type, getter return type and anonymous-class instantiation of these constructors must therefore carry TDOMException as the final type argument, or they will not compile. Other element classes such as Element_sum, Element_seq and Element_typeParams follow the same pattern, so the generator templates presumably need the matching update as well. Whether TDOMException is imported or in the same package as this file still needs a check, because it is used unqualified.

I am threading the exception through as a declared checked type and not wrapping it in an unchecked exception inside newInstance. That way callers of decodeStar and similar helpers see TDOMException in their signatures, and the behaviour stays honest. The parsing closure's newInstance signature is cut off at the parameter list, so I leave its throws clause alone apart from the type argument. Element_ltOp.decode never actually throws TDOMException, because it reads nothing. I still widen its throws clause so that it matches the decoding closure, and so that it stays uniform with sibling classes whose decode calls child decoders that can throw.

The second need is the snapshot override. Classes with children add them in document order: Element_sum adds its simpleExpr when it is non-null and then each sumTail, and Element_seq adds each particle. Element_ltOp has no content, so its `__dumpElementSnapshot` override leaves the list untouched. That empty body is the edge case worth keeping explicit, with a short comment, so it does not read as an oversight. The lazy caching logic stays as it is, both the null check and the reuse of the same closure object.

A test should decode and parse an ltOp and check that it still round-trips, and that the getters return the same cached instance on repeated calls. It should also confirm that calling `__dumpElementSnapshot` on an Element_ltOp leaves a given list unchanged, including a list that already holds items. A companion check on a parent such as Element_sum would pin down the ordering: the simpleExpr comes first, then the tails in sequence.